UserFileCache leaks file handles. When reading or writing the cache throws partway through, the input or output stream is never closed, and a failed read hands back whatever partial or empty text it had collected, which looks like a real cache value. Streams should always be released, and a failed read should be clearly distinguishable from a successful one.

Right now isCacheExpired opens a FileInputStream that is never closed at all; it only calls lastModified on the File, so the stream just leaks. readCache opens a stream and closes inputStreamReader only on the success path, so any exception in the read loop leaves the handle open. The write path calls fos.close() right after fos.write, which is skipped when write throws. In every case the catch prints the stack trace and moves on. I'll switch each of these to try-with-resources on the stream so it closes no matter how the block exits. That is cleaner than adding finally blocks with null checks around fos, which the current code seems to be heading toward.

In readCache I'll also set content to null in the catch block, so callers can tell a failed read apart from an empty file. Callers that concatenate or parse the result probably need a null check, and I still need to look at them. Tests should cover a missing or unreadable cache file returning null and a normal round trip of write then read.